The photo-taking screen no longer fits the code around it. Its helper observers, filters and listeners live in separate classes, and they call screen members that are private or under other names. The AR library's media-source and source-error types now have readable names. The base activity's lifecycle binding goes by a different name. As a result the screen does not build. Bring it back into line so that state replies update battery and SD status, a finished capture re-enables the controls, and the white-balance wheel stores the chosen temperature. The preview and its source switching should work as before.

The activity keeps most of its work in private methods: applyExposureMode, onTakePhotoFinished, onSnapshotFinished, handleStateInfo, handleSdCardInsert, handleCameraMode, setMode, stopPhotoPreview and toggleUi. whiteBalanceTemperature is a private field too. The Rx callbacks that should drive these methods are separate package-level classes that take the activity in their constructor. As far as I can tell, BatteryStateObserver should call handleStateInfo, StateObserver setMode and handleCameraMode, the take-photo observer onTakePhotoFinished, StopPreviewObserver toggleUi, the dialog listener stopPhotoPreview, and the white-balance wheel listener should write whiteBalanceTemperature. A separate class cannot reach a private member, so those calls cannot compile, and some helpers name members that the activity does not have at all.

I drop private from exactly the members the helpers need and leave them package-private. Making them public would open them to the whole app for no gain. Folding every helper back into the activity as an inner class would undo a split that is already in place across many files. Adding a getter and setter for the temperature would only add boilerplate, because the wheel listener is in the same package. The field comment still says the value must be one of the seven wheel steps. That holds as long as the listener writes only values taken from whiteBalanceValues, which its bounds check against whiteBalanceLabels should ensure while the two lists keep the same length.

The second cause is naming. The library's media-source type, its factory call and its source-error type should be used under their readable names: MediaSource, MediaSourceFactory.create and SourceException. The error's accessors become getSource().getData(). loadSourceError must still act only on rtsp sources and switch to the next source only while sourceSwitching is set. The lowercase prefix check stays the same, so an rtsp source that fails still moves on and other failures are still ignored. The calls that read lastSourcePath and the photo offset have the same shape at both sites, onCreate's renderer setup and handlePrepareOK.

The base activity's lifecycle operator is bindToLifecycle, so every compose(bindLifecycle()) has to switch over. There are many of them: exposure timers, take photo, snapshot, the periodic state query, the query-state subscription, the orientation timer, start and stop preview, auto-exposure, brightness reset, SD card and file list queries. Skipping one would leave the build broken or a subscription unbound. I also point the exposure timer, the take-photo filter, the take-photo observer and the FPS listener at their current class names. I update the comments that name them, including the note that the EV-branch timer runs off the main thread with no scheduler given while the manual branch runs on the main thread.

The startPeriodicQuery comment still stands: each onResume starts another interval, and only the lifecycle binding ends it, so the renamed operator must keep that meaning. The take-photo chain still takes at most two filtered replies, which matters now that a takePhotoResult reply probably reaches onTakePhotoFinished while stateChanged reaches handleStateInfo. Since StateObserver probably calls setMode before handleCameraMode, setMode must stay safe to call once per message. lastMode then holds the mode from before that message.

A test should check several things. A stateChanged reply should reach handleStateInfo. A takePhotoResult should call onTakePhotoFinished and re-enable the exposure switch and the ISO and shutter wheels. Choosing a wheel position below the label count should set whiteBalanceTemperature to the matching value. Choosing item 0 in the dialog while the exposure button is enabled should call stopPhotoPreview(true), which only acts when currentMode is 9. A SourceException whose source data starts with rtsp:// should switch the source only while sourceSwitching is set.